The reminder-registration code in both Zoom adapters casts its `zoomActivity` field to `ZoomActivity` each time it reads `userDetails` for the request URL. The redundant cast clutters the line and hides the field's real type. The URL and request behaviour must stay exactly as they are.

In `setRemindarApi` the adapter builds the reglivecourse URL. The `uhid` value comes from `((ZoomActivity) zoomActivity).userDetails.getid()`, and the meeting id, name and date are appended after it. The cast only makes sense if `zoomActivity` is typed as something broader. Here the field is probably declared as `ZoomActivity` already, or is being narrowed to it alongside this edit, so the cast adds nothing. If the field is still a general `Activity` or `Context`, dropping the cast breaks compilation. I need to check the declaration and the constructor that assigns it before relying on the plain access.

`ZoomUpcomingAdapter` has the same pattern in its own `setRemindarApi`, so I am changing both together to keep them consistent. Nothing else changes. In this adapter the meeting id keeps its `Uri.encode`. In the upcoming adapter `meetinid` stays unencoded, because that is outside this cleanup. A test should confirm that the generated URL, including the `uhid` value, is identical for a known user and meeting.